SimpleResponse keeps its StatusField in a member called frame and exposes it through getFrame. The name is misleading: the object is a status/mode/error field, not a frame, and it reads confusingly beside the real ResponseFrame in the factory code. Rename the field and accessor to say what they hold.

SimpleResponse creates a StatusField and sets its status, mode and error to zero. It stores that object as frame and returns it from getFrame. In SimpleResponseFactoryImpl, a local variable named frame holds the actual ResponseFrame, and the code passes simpleMessage.getFrame() into frame.setInfo. Two different "frames" sit on one line, and that invites mistakes. I'll rename the field to status and the accessor to getStatus so the name matches the StatusField type. I could keep getFrame as a deprecated alias, but that would leave the confusing name in place. A clean rename is simpler, though any other caller will then fail to compile.

Inside the constructor the expressions become status.status.setValue and so on. That doubling looks a little odd, but it is correct: the outer name is the field, the inner one is StatusField's own status member. The constructor comment needs to point to getStatus. The factory call changes to getStatus. I still need to search the project for other getFrame callers on SimpleResponse and update them. Behaviour does not change. A test should check that a new SimpleResponse returns, from getStatus, a field with status, mode and error at zero, and that the factory passes that same instance to the ResponseFrame.